The personal profile screen, in both its activity and its fragment form, uses names that say nothing. The second broadcast receiver is `receiver1`, and the path handed to the crop screen is `currentFilePath2`. A reader has to dig into the bodies to tell which receiver refreshes the profile header and which one handles logout. I want these named for what they do, with identical naming across the activity and the fragment and no change in behaviour.

In PersonalActivity, `receiver` listens for `INTENT_LOGOUT_TASK`. `receiver1` listens for `INTENT_FACE_METHOD` and carries the comment about updating user info in real time. Both are registered at setup and unregistered in `onDestroy`. The fragment has the same pair, registered on its host activity. Its comment says `receiver` reruns all of `initData` while the other receiver only refreshes the profile header. The name `receiver1` hides that difference, so I'm renaming it `userInfoReceiver`. I'm leaving `receiver` alone so the logout wiring stays as it is.

The rename has to reach every site: the field declaration, the `registerReceiver` call and the `unregisterReceiver` call in `onDestroy`. The comment warns that unregistering a receiver that was never registered throws, so register and unregister must name the same field. Missing one site would not compile, since the old field would be gone. In the fragment, the comment that names the receiver needs the new name too. In the camera-result branch that starts `CropImageActivity`, `currentFilePath2` becomes `photoFilePath`. The fragment's `intent2` becomes `cropIntent` to match the activity, which already uses that name. The `"PATH"` extra key stays untouched, because the `PHOTORESOULT` branch reads the cropped path back under that key.

BroadParkingActivity has a field `PopMenu` that shadows its own type name. I'm lowercasing it to `popMenu` at every use. Nothing here changes behaviour, so a successful build is the main check. A quick manual pass is still worth doing: open and close the profile screen, trigger the face-method broadcast, and take a photo through to cropping.